The live TV page collector still refers to an older fetch-result type and an older suspend-lambda base class, while the repository flows and the other collectors now emit and check the project's shared Result type. As it stands, this class does not line up with what the flows deliver. Its casts in invoke could fail, and its Function2 contract does not match the coroutine machinery that calls it. I want the collector's predicates to work on Result values with exactly the same outcomes as before, so the live TV page, catch-up and dashboard loading keep working.

This class holds twelve suspend lambdas and picks one by id. invoke calls create with the argument, cast to the type that id expects, and then calls invokeSuspend. invokeSuspend first calls ResultUtils.throwOnFailure and then either tests the argument or builds a changed copy. Four of the ids test a fetch result. Ids 0 and 10 return true whenever the argument is not Loading. Ids 4 and 9 return true only for Success or Error. The comment on id 4 notes this difference: any other subtype gives false there, unlike under id 0.

The problem is that these casts and instanceof checks name FetchResult. The rest of the code now uses Result with the nested Loading, Success and Error types. I can see this in DashboardUiStateCollector2, EpisodeSelectionCollector, ContentDetailsRefresh and CatchupLoader, which are all moving the same way. If the flows emit Result, a cast to FetchResult in invoke would throw a ClassCastException before any predicate runs. The class also implements Function2 without importing it. I am adding the kotlin.jvm.functions.Function2 import so it binds to the interface the coroutine library invokes. I am also switching the superclass from SuspendLambdaBase to SuspendLambda2, which is probably the base that supplies create and invokeSuspend for two-argument lambdas. I still need to check that SuspendLambda2's create signature accepts these argument types and returns something castable back to LiveTvPageCollector.

I am renaming the references directly rather than adding an adapter or an alias that maps FetchResult onto Result. Keeping two names for one sealed hierarchy invites exactly the mismatched-cast failure I am fixing. The other collectors are already being converted to plain Result, and this class should match them. The local variable in ids 4 and 9 keeps the name fetchResult. It is harmless, and keeping it keeps the change to the types.

The edge cases are about keeping behaviour the same, not changing it. Ids 0 and 10 must still use a negated Loading check and must not become a Success-or-Error check. Otherwise any further Result subtype would stop counting as "done" for whoever waits on those predicates. Ids 4 and 9 must keep returning false for anything except Success and Error. throwOnFailure must still run before the argument is read in every branch. The non-fetch ids, which use LoadingCrashDetectionState, PanelSnapshot, PlayerSettingsState and SharingCommand in the default branch, keep their casts. The default branch still returns true for every command except START.

Beyond this file, the whole project needs a search for leftover FetchResult references, including Kotlin files, where the cast reads Result<*>. The sibling collectors are also switching their state holders to MutableStateFlow, which needs matching imports. EpisodeSelectionCollector now calls setValue instead of update. DashboardUiStateCollector2 still calls set(null, …) on the MutableStateFlow, and whether that call resolves still needs a look. It is unclear why DashboardUiStateCollector2 imported j$.util.Objects. It should use java.util.Objects, and any other file importing it probably needs the same fix. Files that return Unit.INSTANCE need kotlin.Unit imported.

A test should call this class through its Function2 invoke for ids 0, 4, 9 and 10. It should pass Result.Loading, Result.Success, Result.Error and, if the hierarchy has one, a further subtype. The expected outcomes are: Loading gives false everywhere; Success and Error give true everywhere; the other subtype gives true for ids 0 and 10 and false for ids 4 and 9. It should also check that invoke no longer throws a ClassCastException for Result inputs, and that resuming with a failure result rethrows before any predicate is evaluated.